Our Epoxy model classes, including the load-more model base, override hooks with unclear one-letter names (a, l, d) instead of the library's readable names. Rename them to match the Epoxy API so the overrides are clear and the models behave as before.

LoadMoreModelBase extends EpoxyModelWithHolder and overrides two a(...) overloads, one for EpoxyHolder and one for Object. Both cast to LoadMoreHolder and call bindHolder. It also overrides l(), which only forwards to createHolder(), and d(), which returns R.layout.vh_load_more. These names say nothing about their roles. The library probably expects bind, getDefaultLayout and createNewHolder. If that is right, overrides under these short names are confusing, and they may not even match the real hooks.

I plan to rename the overloads to bind and d() to getDefaultLayout. I will rename createHolder() to createNewHolder() so it serves as the factory hook directly, and then drop the forwarding l() override. The doc note stays: the holder receives the rxBus held at creation, so setting rxBus later does not reach an existing holder.

LoadEndModelBase and the other models follow the same pattern and need the same change. Some of them also refer to short class names such as com.airbnb.epoxy.p and m, or to h.h.b_2 where rx.subjects.PublishSubject is meant. I still need to check for any subclasses or callers of createHolder.

A test should pin down three things. The default layout is vh_load_more. Both bind overloads bind a LoadMoreHolder. The created holder carries the rxBus that the model held at creation.